The user database tests do not cover two things. A category import that hits an id already in use should fail loudly and must not leave the writable database stuck inside a transaction. Asking for a category's bookmarks with timestamps should return keys that carry their timestamp, as in "en_US|cat|7". Both should be pinned so a later edit cannot quietly break them.

The category test currently stops once "Actions" is deleted and "Nouns" remains. I want it to go on and feed importCategories a JSONArray whose single row binds the id from getCategoryId("Nouns") into the statement. That id is taken, so the insert should throw SQLiteConstraintException, and assertThrows checks that the error reaches the caller rather than being swallowed. The part that matters more is the state afterwards. I check inTransaction() on the writable database from UserDB.DatabaseHelper.getInstance to confirm the transaction was ended even though the import failed. If importCategories probably begins a transaction and only ends it on the success path, that check would catch it. I still need to read that method and make sure the end happens in a finally block.

In the bookmark test there is already a check that getBookmarks(false, "Pets") gives "en_US|cat". I add the true variant, which should return "en_US|cat|7" with the timestamp kept. This pins the key format that FlexListFragment relies on now that indexOfKey matches only the exact key or the key followed by '|'.